On Android O and newer, the MIDI recording upload service is started as a foreground service. It never presents itself in the foreground, so the system kills the app a few seconds later. Uploads should run on these devices without the app being stopped.

According to the comment being added, start() in MidiRecordUploadHelper uses startForegroundService from Android O onward. That call obliges the service to call startForeground within a few seconds. The nested service's onCreate currently only calls super.onCreate() and AndroidInjection.inject(this). It never goes foreground, so the system stops the app. Switching start() back to plain startService is probably not an option, because background start limits apply on O and newer. So I fix this on the service side.

In onCreate, behind an SDK_INT >= O check, I create a notification channel with NotificationManager.IMPORTANCE_MIN. It reuses UPLOADER_NAME as both id and name. Then I call startForeground with notification id 1 and the system upload icon. The channel API only exists on O and newer, and older versions never use startForegroundService, so the guard covers both. I also need to check that the foreground notification is cleared when the service stops, probably through stopSelf or stopForeground. A device test on O or newer should confirm that an upload runs without the app being killed.